The test suites each carry their own copy of the code that registers a supervisor's patient and uploads a recording in a session. ServerTest, Steps, VergleicherTest, EvaluationQueueTest and PeaksTest have near-identical copies that have already drifted: some never set the repetition counter and some never check the server's reply. One shared way to do both, used by every suite, is wanted, so that tests stay consistent and fail early when an upload is refused.

Today TestServer already holds shared helpers such as register, login and exercise, but patient creation lives in ServerTest.patientOf and Steps.patient. EvaluationQueueTest even reaches into ServerTest for patientOf. Uploads are built by hand in VergleicherTest and PeaksTest and through EvaluationQueueTest.record. The copies differ. VergleicherTest and PeaksTest leave repcounter unset and ignore the result of doTransfer, while record asserts "FileData accepted". A refused upload in those suites would only show up later as a confusing failure. I'll move both helpers into TestServer as static methods next to the existing ones. Moving them there, rather than making one test class depend on another, keeps test classes from depending on each other.

The patient helper takes the supervisor and a name prefix, so "pat" and "vpat" callers keep their names. It appends System.nanoTime() so names stay unique. The upload helper must take the supervisor explicitly, because record used a static field. It always sets repcounter to 0, asserts acceptance and returns the FileData, since EvaluationQueueTest stores results against it. TestServer then needs imports for FileData and assertEquals. Every caller switches over, and the now-unused FileData imports go. The existing tests serve as the check. ServerTest still verifies the stored audio file's size after uploading.